The prompt-provider contract is named as if it only deals with location. Its method names and the dispatcher call read as location-specific, even though the contract is keyed by a general prompt type. The API should read as a general mechanism, so that other features can offer their own prompts through it. Other components also need read-only access to the weather forecast cached in the repository.

Today WeatherRepository implements PromptProvider through canPromptLocation and showLocationPrompt, and requestLocation calls dispatchers.requestPrompt. Each method takes a PromptType, and the repository uses require to reject anything other than ENTER_LOCATION. So the interface is really generic, but its names tie it to one use. I plan to rename the pair to shouldShowPrompt and createPrompt and to call dispatchers.register. Renaming keeps the current behaviour. The alternative would be a second, parallel interface for new prompt kinds, which would duplicate the dispatch path. The logic stays the same: the prompt shows only when weather is enabled and no last location is stored, and the require guard still limits this provider to ENTER_LOCATION.

I also want cachedForecast readable from outside, so I expose it as a public property with a private setter. Mutation then stays inside the repository. The PromptProvider interface, the dispatcher, and every other implementer and caller probably need the same renames. Tests should pin down that shouldShowPrompt is true only when weather is enabled and no last location exists. They should also check that a non-location PromptType still fails the require check, and that requestLocation registers this provider.